The live feed fragment registers itself for events through an opaque helper, xi1, called with f().m(this) and f().s(this). That makes the code hard to read and to maintain. Event-bus usage should read plainly as greenrobot EventBus, consistent with the other live and messaging screens, and behave exactly as it does today.

FeedLiveFragment, after building the MixVideoListPresenter and calling refreshData(), registers itself through xi1.f(). It calls m(this) to ask whether it is already registered and s(this) to register if not. The file already imports org.greenrobot.eventbus types elsewhere, and the sibling screens pair the same helper calls with EventBus meanings: m for isRegistered, s for register, v for unregister and o for post. So the helper is probably just a facade over the default bus. I'll rewrite the guard as EventBus.getDefault().isRegistered(this) followed by register(this), and swap the xi1 import for EventBus.

A thin wrapper of our own would also work, but it would keep the indirection that makes this hard to read. LivePopDialog, PublishLiveActivity and ConversationDetailActivity, which goes through a different helper named b94, are all moving to EventBus directly, so this file should match them. The existing isRegistered guard stays, because register() complains if the same subscriber is registered twice. Registration here only works if the fragment has @Subscribe methods, so that still needs a look. I also need to check where, if anywhere, the fragment unregisters. A test should show that events posted to EventBus.getDefault() still reach the fragment, and that running init twice does not throw.